The shared static values in AppUtils have vague names. homeMode actually picks which policy page the privacy/terms screen shows, and loginResponseData actually carries the request id that Login passes to Otp. Both should get names that say what they hold, with no change in behaviour, so drawer, login and test code stay readable.

Today PrivacyPolicyCallback reads AppUtils.homeMode after the policy response arrives. If the value contains "home", it hides viewPager and tabLayout and shows dataScroll. If the value is exactly "homep", tvData gets privacyActivity.title; if it is exactly "homet", tvData gets privacyActivity.body. Any other value that contains "home" leaves tvData unchanged. The logic is right; the name "homeMode" is the problem, because nothing in it says it chooses the privacy or terms page. I'll rename it to policyPage and keep the same checks: contains first, then the two equals comparisons. I'm doing a plain rename rather than keeping the old field as an alias, since two statics could drift apart.

Every writer has to follow. The drawer items that set "homep" or "homet" probably write the field and need a look. Login's loginResponseData becomes requestId, and Otp probably reads it, so that reader changes too. A Robolectric test should check two things. First, with the default value both tabs appear, showing the server's privacy and terms text. Second, after setting the field to "homet", the single page shows the terms text.